Two problems on the promotion detail screen. The image pager is not centred horizontally, though the screen prepares centred layout settings for it. When a promotion fails to load, the screen closes before the user can read the error dialog. It should close only after they dismiss it.

In the setup of PromotionDetailActivity, a layoutParams object is built with gravity set to Gravity.CENTER, but the ViewPager is then given a fresh FrameLayout.LayoutParams of fullScreenWidth minus paddingValue by actualHeight. That new object has no gravity, so the pager sits at the frame's default position. Rather than copy the gravity onto a second object, I will pass the prepared layoutParams straight to the pager. I need to confirm that its width and height match what the pager got before, so the size does not change.

In the load-failure branch, the error AlertDialog is shown and then the code falls through to the "Without a promotion there is nothing to show" path. That path probably closes the activity right away, behind the dialog. The dialog's OK button already closes the screen, so returning right after alert.show() is enough. The tests should check two things. The pager's FrameLayout.LayoutParams gravity should be CENTER. For an unknown ID, the activity should not be finishing while the dialog is up, and should be finishing after the positive button is clicked and the main looper idles.